ViewAnimations points at an interpolator through an unreadable name, android.support.v4.view.b.a_2, in both the slide animation and fadeOut. That name is unclear and probably won't resolve against the real support library. The code should use the library's public, readable interpolator class so it builds and its intent is clear.

Right now the animator branch that resets translationY to 0 and animates by delta, plus fadeOut, both call setInterpolator with a new android.support.v4.view.b.a_2. fadeOut also fades alpha to 0 over 150 ms and attaches a GoneOnAnimationListener. I can't tell what a_2 is from its name. The same kind of cleanup is happening elsewhere in the project: the Calligraphy config, the ContextCompat and ActivityCompat permission calls, and the JTS Coordinate and GeometryFactory types are all getting their public names. So here I'll use FastOutSlowInInterpolator from android.support.v4.view.animation, because it is the support-library interpolator that these calls most plausibly mean.

I'll keep the fully qualified form instead of adding an import, so the edit stays as small as the rest of the file's style and both sites match. Timing, alpha values, and the listener stay as they are. It still needs a look whether the project's support-v4 dependency includes that class. A build or compile check is what should pin this down. An animation test could confirm the view ends up GONE after fadeOut.